The text editor window and its subclasses dispatch application commands (print, cut, copy, paste, find, find next, help, refresh, close) on bare numeric opcodes such as 0, 2 or 9. Readers cannot tell which number means what without trusting inline comments, and callers can easily pass the wrong value. The opcodes should be referenced by meaningful shared names, with exactly the same behaviour for every command.

Right now TextEditorWindow's command switch matches literal values. 0 prints. 2, 3 and 4 fire the pane's "cut-to-clipboard", "copy-to-clipboard" and "paste-from-clipboard" actions. 6 opens find/replace through DocumentFindReplaceHelper. 7 runs find next, but only when a search string is set. 10 launches help. CLIEditorWindow handles 9 (reload configurations) and 11 (close, guarded by isEditorWindowOpen), and CfgCtrlsToolBar calls invoke((short) 9, null) to trigger a reload. The numbers mean something only through comments, and the same opcode is spelled as a raw literal in several places.

I'll use named constants on IApplication, since every class here either implements it or is invoked through it. OPNAME_PRINT, OPNAME_CUT, OPNAME_COPY, OPNAME_PASTE, OPNAME_FIND, OPNAME_FIND_NEXT and OPNAME_HELP go in this switch. OPNAME_REFRESH and OPNAME_CLOSE go in the subclass switch and at the toolbar call site. Local constants per class would just duplicate the values again.

The constants have to be compile-time static final values so they can serve as case labels. They must also be declared as short, the type invoke takes, so the toolbar no longer needs a cast. Each one must equal the literal it replaces, or dispatch changes silently. The comment listing codes 1, 5, 8 and 9 as ignored here stays accurate, though it still uses numbers.

A test should invoke each opcode through the constants and check that the same action runs as before. It should also confirm that refresh and close still reach CLIEditorWindow, and that find next stays a no-op when no search string is set.